Several things in the play screen misbehave. On the game-over screen all three buttons show the "retry" picture, so the 征途 and 离开 buttons look the same as retry. Once the black-screen hint has been drawn, everything drawn after it in the same frame is cut to a band of the screen. Pausing corrupts the level timer instead of freezing it. Screen shakes leave the view offset by one step when they end. The "道具不足" toasts pass a raw number instead of a real duration. Each should behave as players expect.

Starting with the game-over drawing: the three drawMyImage calls at the retry, 征途 and 离开 positions all pass IMG_GAMELOSS_RETRY1. That is a copy-paste slip. The second and third should use IMG_GAMELOSS_PASS1 and IMG_GAMELOSS_RETURN1. I still need to confirm those constants exist in ImageName with the right artwork. The toasts for codes 37 to 40 pass 1000 as the duration, which is not one of Toast's defined constants. I'll use Toast.LENGTH_SHORT. I'm leaving the four identical cases as they are, since collapsing them isn't part of the fix.

The black-screen method calls canvas.clipRect and never undoes it. The existing comment already warns that drawMouse, drawNumble, drawEffect and the ready image end up confined to the band between scaleSzieY(122) and scaleSzieY(780). I could restore the canvas at the frame level instead, but that would hide the coupling elsewhere. Pairing canvas.save() before the clip with canvas.restore() after the hand image keeps the clip local. The early return when !isBlack happens before save, so save and restore stay balanced.

The pause branch does startTimer += System.currentTimeMillis(). That adds an absolute epoch time on every call, so startTimer jumps by huge amounts each paused frame. What the code wants is to push startTimer forward by the time spent paused, so the elapsed time comes out unchanged. I'll add the delta since pauseTimer and then move pauseTimer to now, so each call only accounts for its own slice. The edge case is the first paused call: pauseTimer has to hold the moment the pause began. I need to check that it is set when pause starts, or the first delta will be wrong. A test should pin down that elapsed game time before and after a pause of any length is the same.

In runShock, each of the three timers decrements, zeroes shockX/shockY when it hits 0, and then applies one more jitter step. The offset therefore stays at ±one step after the shake ends, and the screen sits slightly displaced. The existing comment even admits "that frame still applies one more step afterwards". The fix is to move the zeroing after the step in all three blocks: ShockSmall_LR_Timer, ShockSmall_lrud_timer and Shock_lrud_timer. I'll update the comment to match.

One edge case remains. All three blocks share shockX, shockY and the direction flags. If more than one timer is running, a block that ends can zero the offset, and a later block in the same call can step it again. I'm not changing how overlapping shakes combine here. The test should check that after the last frame of a single shake, shockX and shockY are both exactly 0.

The related files touch sliding-page bounds and exception logging. They don't require anything from this file. Nothing outside these methods needs editing, apart from confirming that the image constants and pauseTimer are present and initialised correctly.